The token-refresh handler in MyFirebaseInstanceIDService calls FirebaseInstanceId through unclear short method names, and it hands the new token to helper classes whose names do not say what they do. When Firebase issues a new token, the app should fetch it through the readable API, update the user's push state, and send the token to the backend with a callback that retries on failure.

At present onTokenRefresh reads the token with FirebaseInstanceId.a().c(). It then builds a PushTokenSaver from the application context and calls save(). Last, it passes a null first argument, the token and a new TokenCallback to PushRegistrar.register. The call names are unclear, and so is what each step does. I will use getInstance().getToken() to read the token. The local step becomes NotificationHelper.updateUserPropertyAndSubscription, which probably updates a user property and the topic subscriptions. The server step becomes PushNotificationApi.updateFcmToken, with an FcmTokenRetryCallback so a failed upload can be retried.

I keep the order the same. The local update still runs before the network call, as the comment says, so a failing registration cannot stop it. I also keep the null first argument, but I still need to check that updateFcmToken accepts null there. The old classes may still have other callers, so I need to look before removing them. A test should check that a refresh triggers the subscription update first and then one token upload with the refreshed value.